The members injector for BaseActivity works, but its provider names do not match what they feed. The PreferencesStore provider is called networkStoreProvider and fills `settingsStore`. The AnimationHelper provider is called settingsStoreProvider and fills `navigator`. The DialogHelper and AppSingleton providers are called credentialStoreProvider and passwordStoreProvider and fill `dialogHelper` and `appHelper`. Anyone reading or wiring this class has to map each name to the field it actually populates, which is easy to get wrong. Please make every provider name line up with its injected field, in the constructor, the `create` factory and the stored fields, without changing behaviour.

Today `BaseActivityInjector` keeps five providers after the superclass injector. In `injectMembers` it first runs `superInjector.injectMembers(instance)`, then assigns each BaseActivity field from one provider. The assignments are correct by type: PreferencesStore goes to `settingsStore`, AnimationHelper to `navigator`, DialogHelper to `dialogHelper`, AppSingleton to `appHelper` and AdManager to `adManager`. The problem is the naming. Only `adManagerProvider` is named after its field. The other four carry names that point at different concepts entirely, and `settingsStoreProvider` is even attached to the AnimationHelper that lands in `navigator`, while the provider that really feeds `settingsStore` is called `networkStoreProvider`. That near-collision is exactly the kind of thing that invites a wrong edit later.

The fix is to rename those four providers after the field each one fills: `settingsStoreProvider`, `navigatorProvider`, `dialogHelperProvider` and `appHelperProvider`. I want the new names applied the same way in four places: the private final fields, the constructor parameters, the `create` signature and its forwarding call, and the `.get()` calls in `injectMembers`. One alternative would be to reorder or retype the parameters so the old names became accurate. That would change which argument slot carries which type and could silently break callers, so I am not doing it. Another option is to add comments explaining the odd names. That leaves the trap in place, so renaming is the better choice.

Parameter order and types stay exactly as they are: superInjector, PreferencesStore, AnimationHelper, DialogHelper, AppSingleton, AdManager. Because Java passes arguments by position, anything calling `BaseActivityInjector.create` or the constructor keeps compiling and keeps getting the same wiring. Even so, any call site in the component code deserves a look, and its local names should probably be aligned too. The existing comments about asserts only running when assertions are enabled, and about each provider being queried once per injected instance, still hold. The assert-then-assign pattern stays the same, so a null provider still only surfaces as a NullPointerException at injection time when assertions are off. I am not touching that here.

The trickiest part is the `settingsStoreProvider` name itself. It already exists, but today it is bound to the AnimationHelper. After the rename it must refer to the PreferencesStore provider. I need to make sure the rename of the old `settingsStoreProvider` to `navigatorProvider` happens alongside the rename of `networkStoreProvider` to `settingsStoreProvider`, and that no leftover reference mixes the two. The compiler helps here: assigning an AnimationHelper provider's result to `settingsStore` would be a type error. So a missed spot should fail to build rather than misroute silently.

The same cleanup is happening around WifiListAdapter. Its DialogHelper field becomes `dialogHelper` instead of `credentialStore`, its usages in the click handling follow, and its members injector renames the matching provider. Its PreferencesStore field stays `networkStore`, so `networkStoreProvider` remains correct there and should not be touched. Other injectors in the project may carry similarly mismatched names and probably want the same treatment, but that still needs checking case by case.

A test should pin down the mapping rather than the names. I would build the injector with five distinct stub providers, each returning a recognisable instance, plus a recording super injector. Then I would call `injectMembers` on a BaseActivity and assert that each field holds the instance from the provider in its own position. I would also check that the super injector was invoked, and that passing null as the instance throws the NullPointerException that `injectMembers` currently guards against.